On the home screen, the horizontal rows in the feed (the buttons row and the quick-message row of members) do not show their second item on the first screen, so a row can look like a single entry with nothing to scroll to. In search results, the result rows show the nickname, age and country but no member photo. We want each horizontal home row to start its second item within the visible width, and each search result to show its photo fully on screen under the chips. The tests for these screens should check both.

In HomeAdapter, the inner UserAdapter inflates MemberCategoryType01Binding with the parent's layout params, and it leaves the root's width untouched. The item layout probably fills its parent's width. In a horizontal RecyclerView that makes the first member take the whole width and pushes the second off screen. My fix is to set the root's layoutParams.width to WRAP_CONTENT right after inflating, inside that adapter only. I am not editing the shared layout file because other lists probably use it vertically, where filling the width is correct. In SearchResultAdapter the SearchUser branch fills in the two text views but never loads user.imageUrl, so the photo stays empty. Calling the existing showMemberPhoto on profileImageView fixes that the same way other screens load member photos.

In HomeScreensTest I want a helper, assertSecondItemShown, that takes the home fragment and a row from the adapter's current list. It finds the feed's view holder for that row's position and the nested recyclerView inside it. It then asserts there is more than one child and that child 1's left edge is less than the list's width. I will run it for both the buttons row and the quick-message row, after the screen is confirmed usable. A row with only one item fails the child-count check, which is the outcome I want here.

For search, once the five results are loaded, I will take the view holder at adapter position 1, the first result after the chips. The test asserts that its profileImageView has a global visible rect with the view's full height, which means it is not clipped under the chips, and that it has a non-null drawable. That requires the photo load to finish before the frame the test checks, so I rely on the existing waitFor and nextFrame calls that come before it.